The map screen code is full of bare numbers. The 24-pixel tile size is typed out wherever the map builds its tile layers, draws the building placement preview, or checks whether the cursor has moved into the minimap corner. The value 0 also stands in for "idle" in the screen's own state and for "nothing selected" in the cursor's state. This makes the code hard to read, and changing the tile size would mean hunting down every literal. I want named values used throughout, with rendering, placement and turn handling behaving exactly as they do now.

At present the map screen hard-codes 24 in several places. It is the tile width and height passed to the terrain TileMap and the tile size of the overlay TileMap. It multiplies the nextStages footprint of the pending building to size the placement rectangle. It is also added to cursor.pixelX and cursor.pixelY to test whether the cursor reaches the bottom-right 64 px area where the minimap hides. Separately, the screen resets its own state to 0 just before sending the turn's commands, and the cursor code calls setState(0) and compares getState() against 0. The 0 is mixed in with named values such as MapView.STATE_STRUCTURE and MapView.STATE_UNITS, so the unnamed 0 is the odd one out.

My plan is to add a tile-size constant and use it wherever 24 means "one map cell in pixels". I will also give the idle screen state a name and use the MapView constant for the cursor's empty state, so every state check reads the same way. A general pixels-per-cell helper on the cursor or map would be more than this needs, and the MapView state names are already the pattern to follow. The new constants must hold exactly 24 and 0. Otherwise the placement preview, the minimap-hiding test, and the state machine that decides when the menu and unit and structure selection apply would all change behaviour.

The 64 px corner margin looks like a separate value, the minimap size, and not a tile multiple, so I leave it as a literal. There is also a stray TileMap built from the spice image with a 24 tile size and the fog image's width, and the result is never kept. Its purpose is unclear, and it needs its own look before I decide what it should be. I need to check whether MapView already defines a state for "no selection" equal to 0, and add one if it does not. I also need to check where the tile-size constant should live so that other classes that work in 24-pixel steps can share it. Those other classes probably need the same substitution.

Since nothing should change visibly, a test should pin the constants to 24 and 0. It should also confirm that the placement rectangle for a given building type still covers its footprint times 24 pixels. The minimap should still hide at the same cursor positions, and after a turn is sent the screen should go back to idle with the menu closed.